The resource registry builds its descriptors through two differently written supplier references. Most string entries, including the ones created in the static block, name the supplier by its full `app.ui2` path, while the font entries use the plain `ResourceSupplier`. That makes it unclear whether one supplier class or two sit behind the registry. It also makes the index space (0, 1, 21–29) hard to follow. All descriptors should come from the same supplier so that every index resolves in one place, with the same lazy behaviour as today.

Right now the registry wraps every descriptor in `LazyFactory.create`, so nothing is built until first access. The font fields use `new ResourceSupplier(0)` and `(1)`. The string fields use `new app.ui2.ResourceSupplier(...)`: `pastString` and `pineConeString` through `pixelGraphicsString` with 21 and 26–29, the two throwaway holders in the static block with 22 and 23, and `pictureMotifString` and `aiGalleryString` with 24 and 25. The registry's package isn't stated here. The fully qualified name therefore probably points at a separate supplier class from the one the simple name resolves to, or at best it is a redundant spelling that hides the fact that the two are the same.

I want every entry to use the simple `ResourceSupplier`. Keeping the qualified form and adding an import isn't an option, because both simple names would clash. The catch is that if these really are two classes, pointing 21–29 at the unqualified supplier changes what those indices build. So the supplier the simple name resolves to has to handle 21 through 29 exactly as the `app.ui2` one does. That includes 29 still landing in its default branch, as the field comment says, and 22 and 23 still being valid even though their holders are discarded. That work happens in the supplier's own file, and the `app.ui2` class probably becomes unused afterwards. Both need checking, along with any other callers of it.

A test should read each lazy field and confirm it yields the same descriptor as before, for 21, 24–29 and the fonts at 0 and 1. It should also confirm that nothing is constructed until first access, and that index 29 still takes the default path.